The refresh visitor class no longer builds. Its imports point at short packages (api, constant, component, content, emoji, usbserial) that do not resolve. It also reads layout fields and style members under names the project does not use. The header and footer components also need to drive the layout through the refresh library's kernel interface, but this class does not declare that interface, so it cannot be passed where a kernel is expected. I want the file to compile against the real library and project types, and the class to act as the layout's kernel, with its spinner, state and emoji-loading behaviour unchanged.

Right now RefreshVisitor wraps a single value and casts it per method. When it wraps a SmartRefreshLayout, animateTo starts a rebound animation with no delay, and applyState moves mState according to the state's ordinal. It checks isOpening, isFinishing and the three no-more-data footer flags, and otherwise only records a vice state. moveContent offsets the content, header and footer. The methods are already written the way the library's RefreshKernel expects, but they are plain functions, and the class does not list that interface among its supertypes.

The build breaks because the imports use bare package names. RefreshFooter, RefreshHeader, RefreshInternal, RefreshContent and RefreshState belong under com.scwang.smartrefresh.layout, so I import them from there and add RefreshKernel. Then I make animateTo, applyState and moveContent override it. If the signatures don't match exactly, the compiler will say so, which is the check I want. The other unresolved names are InternalAbstract, EmojiLoader and ProbeTable. The code uses them heavily, so I bind them to the real types with import aliases (app.drawable.RefreshComponentBase, androidx.emoji2.text.EmojiCompat, app.database.FieldBuilder) instead of renaming every use. That keeps the method bodies readable and the edit small.

Several member accesses also need fixing. The layout's load-more flag is read as mEnableLoadMore in every load branch of applyState and in moveContent. In this project the field is probably named transient_. The name is unclear, so I want to confirm it really is the load-more flag and not some other boolean. The spinner style comparisons used SpinnerStyle.Translate and SpinnerStyle.FixedBehind and read a scale member. Here the component's spinnerStyle is probably an AccessMode, with READ taking the translate role, WRITE the fixed-behind role, and persistent in place of scale. I need to confirm that mapping against RefreshComponentBase before I rely on it. The identity comparisons with === only stay correct if these are singleton constants. That holds for enum entries, but I should confirm AccessMode is an enum.

In the emoji-state helper, EmojiCompat exposes its load state as a getter, so in Kotlin it is the property loadState rather than a call. Its callback registration is registerInitCallback. The branch logic stays the same. A loader already in state 1 yields FixedState(true) and registers nothing. Any other state starts a mutable false state and registers a LoadCallback holding it. State 1 is probably EmojiCompat's succeeded value, and I'll confirm that constant instead of assuming it. A failed or still-loading loader must keep going through the callback path.

Other files also need to line up. The database configuration probably has to take FieldBuilder where it took a Room migration container, so the ProbeTable alias and that field agree. Whatever constructs the layout's kernel should then be able to hand it a RefreshVisitor. I'll check that nothing else still imports the old short packages.

For tests, I want to pin down four things. The first is that a RefreshVisitor around a SmartRefreshLayout can be assigned to RefreshKernel. The second is that applyState for the pull-up and loading states only changes mState when load more is enabled and the no-more-data footer isn't in effect with follow on, and otherwise only sets the vice state. The third is that moveContent translates a translate-style footer by max(0, spinner) under no-more-data follow. The last is that the emoji helper returns a fixed true state for state 1 and registers exactly one callback otherwise.